ScaleDefaultDialogFragment, the two-button alert, loses its special message text when it is recreated, for example on rotation or after process death. When special text was set, the recreated dialog falls back to the plain message, and the link handling that goes with it is gone. Separately, an instance made by newInstance() with no arguments ends up with 0 for both text sizes, so its message and title do not render at a usable size. The special text should survive recreation, and instances without arguments should get the 14 sp message and 18 sp title sizes.

Right now specialText lives only in a field initialised to "". onCreate sets it only from whatever the arguments carry. The class comment says the special text is held only in fields, so a system recreation builds a fresh instance where specialText is back to "", and the view then shows msg instead. msgSize and titleSize have no initialiser. They get 14 and 18 only through the bundle.getInt defaults inside the branch that reads the arguments, so an instance from newInstance(), which has no arguments, keeps 0 for both.

For the text, I override onSaveInstanceState to put specialText in the bundle as a CharSequence under a new key, and read it back in onCreate when savedInstanceState is non-null. I keep it a CharSequence rather than converting it to a String so that spans survive where they can be parcelled. The read happens before the argument block, so if that block also assigns specialText, the argument value still wins. That needs a check. The click listeners stay in fields. They can't be parcelled, so that part of the class comment still holds, and I reword the rest of the comment. For the sizes, I give the fields initialisers of 14 and 18, which match the bundle.getInt defaults. Arguments can still override them, and the no-argument path no longer yields 0. I fix the field comment to match.

Edge cases: a null specialText would go in as null, and getCharSequence with a "" default returns "" both when the key is missing and when it holds null. The field starts as "", so this probably only matters if a setter allows null. Tests should check that specialText survives a save and restore, that a no-argument instance reports sizes 14 and 18, and that explicit size arguments still take precedence.